MathUtil.abs is overloaded for int and float, and RandomUtil.random takes a float bound. At each call site it is hard to tell which variant is meant. The helpers should be called by names that state the type or meaning, and swipe detection must behave exactly as before.

In SwipeTile, swipe detection adds the absolute horizontal and vertical movement since the last start point. When that sum reaches dragThreshold, the start point is rebased to the current position. The tile then picks state 4–7 by comparing the two magnitudes. The arguments are floats, so these calls already go to the float overload of MathUtil.abs. The behaviour is correct. What goes wrong is a reader, or a later edit, confusing this call with the int overload used in WordTrie and Board.

I'm switching these calls to MathUtil.absFloat, and the integer call sites in WordTrie and Board to absInt. RandomUtil.random becomes randomUpTo in PuzzleLevel. The tie rule (a strict > sends equal distances to the vertical axis) and the >= threshold stay the same. Before removing the old overloads I still need to search the project for any other abs or random callers. A test should drive a horizontal drag, a vertical drag, an exact diagonal tie and a sub-threshold move, and check that the resulting states match the current ones.